In the query queue list filter, the number of days computed between the chosen from date and to date is sometimes one less than expected. Across a daylight-saving change, a span of whole calendar days can come out a day short. The day count should match the calendar days the user picked.

Both date-range branches in QueryQueueListFragment parse fromDate and toDate with FILTER_SDF, subtract the millisecond values, and pass the result to TimeUnit.MILLISECONDS.toDays. That call truncates. When the range crosses a spring-forward DST switch, the millisecond difference is an hour short of a whole number of days, so truncation drops a full day. The count that the following try block relies on is then off by one.

I'll divide the difference as a double by TimeUnit.DAYS.toMillis(1) and use Math.round. An hour either way then lands on the right whole day. A full calendar-date API would also work, but that means reworking the parsing around FILTER_SDF, and rounding is enough for this.

Identical dates still give 0. Ranges that cross DST in either direction should now round to the calendar difference. The same computation appears twice, so both places need the change. A test should cover a range spanning a spring-forward date and check the exact day count.